UserSessionHelper, along with the adapters and the splash screen, logs through a logger type, yi.d_2 from yi.f_2, whose one-letter methods a and b say nothing about severity. That makes the code hard to read and ties it to a logging facility that nobody can reason about. I want these classes to log through SLF4J, with each message at the level it has today: debug where it logs detail and error where it logs failures. The messages and the control flow should stay as they are, so existing log output and filtering keep working.

Right now UserSessionHelper keeps a static LOG of type yi.d_2, built with yi.f_2.k(UserSessionHelper.class). It calls two methods on it. LOG.b handles progress messages: "get user details...", the "efaxuser == null" and create-user notes, the duplicate-create guard message, the restore note and the formatted email, fullname and pagesize line. LOG.a handles the two failure paths: the create-user catch and the securedPersistDataChecking catch. The names a and b say nothing on their own. In every place they are used, b carries detail and a carries errors, so I read b as debug and a as error.

The fix is to declare LOG as org.slf4j.Logger, get it from LoggerFactory.getLogger(UserSessionHelper.class), and map each call directly: b becomes debug and a becomes error. I keep the class-based logger name, as yi.f_2.k already took the class. The adapters follow the same pattern. SplashScreenActivity used the string form yi.f_2.l("Splash"), so it moves to getLogger("Splash") and keeps that name. I could also turn the String.format and concatenated messages into SLF4J placeholders. I am deliberately not doing that here, so each message comes out with exactly the same text and the change stays a plain substitution. Placeholders can come later.

A few edge cases matter. e.getMessage() can be null, and concatenating it just prints "null", exactly as before. The createRunning guard, the callbacks and the finally block are untouched, so none of the create or restore logic changes. The same a→error rule in GalteBexDetailAdapter puts "Successfully canceled fax job" at error. It was logged through a before, so it stays at error in this pass. Whether that level is right is a separate question.

Other things have to change too. The build needs SLF4J on the classpath, plus a binding for Android if output is to reach logcat. I still need to check what the project already declares. Every other class that uses yi.d_2 should move in the same step, so no class is left half-migrated. After that, it needs a look whether anything else still refers to yi.f_2 or yi.d_2 at all.

A test should pin down that UserSessionHelper's logger is named after the class. It should also check that the duplicate-create path logs its message at debug and still returns the "Cannot create user!" error result, and that an exception while creating the user is logged at error with the "create user error: " prefix. A capturing appender or mock binding can assert both the level and the exact text.